The featured community list in the community screen is being changed from whatever thread the flow collects on, while the UI reads the same list on the main thread. That can lead to crashes or inconsistent list contents during paging. Mutations of the featured list should happen on the main thread.

In SportyCommunityFragmentVM the featured-community flow is collected inside a coroutine, and the file imports Dispatchers, so the collection probably runs off the main thread. In the collect block, listFeaturedCommunity is cleared when mCurrFeaturedPage is 1 and then has it.records appended. The adapter probably reads that same list on the main thread. A clear-then-add sequence running concurrently with a layout pass can cause an inconsistency exception or a partly filled list. The notification already goes through featuredLoadLD.postValue, which is main-thread safe. The list mutation is not.

I'll wrap the clear and the addAll together in withContext(Dispatchers.Main), so the refresh runs as one unit on the main thread. The postValue call stays where it is. I'm not moving the whole launch to Main because the fetch itself should stay off the UI thread. A test should check that on page 1 the list holds only the new records, and that later pages append to it.